The book item model's accessors are being renamed (expiry date, status, local path, authors, series, thumbnail, progress). The list item base view still calls the old names, so it no longer matches the model. It needs to be moved onto the new accessor names without any change in its expiry or icon behaviour.

The base list item view reads the book item in four places. It checks expiry by subtracting the current time from getExpiryDate() and returns true when the result is non-negative. It gates one path with 1 != getStatus(). In the read-state icon logic it hides the icon when the read state isn't 2 and the status isn't 3, and shows it when the status isn't 1. The model now exposes getExpiresDate() and getState(), so these calls go stale. I'm doing a straight rename rather than adding compatibility aliases on the model. The sibling views are switching to the new names at the same time, and keeping both names would leave two ways to ask the same question.

Every comparison has to stay exactly as it is: the >= 0L expiry test, and the status values 1 and 3 alongside read state 2. I'll also grep the rest of the project for leftover getStatus/getExpiryDate callers on the book item. A test should confirm that a book expiring exactly now still counts as valid, and that the icon visibility for each state value is unchanged.